The preview tunnel's local SOCKS proxy works only inside its own class. The shared dispatch code that runs the accept loop reads the server socket through a different server type, and it cannot hand an accepted connection to the proxy to be served. The proxy's socket, its open connections and its per-connection handling need to be reachable from that Java code, so accepted connections are actually served.

Today LocalSocksProxy binds a ServerSocket on 127.0.0.1 and keeps open clients in a connections set. Both are plain Kotlin vals, so Java sees them only through getters. serve(client) is private. The Java accept loop in DispatchRunnable8 case 17 casts its target to TunnelServer and reads server.serverSocket as a field. The runnable that should serve each accepted socket has no way to call into the proxy at all. I'm pointing that loop at LocalSocksProxy and marking serverSocket and connections @JvmField, so the field access compiles without adding accessors. connections is guarded by itself, and the Java side probably synchronizes on it too. That is worth a look.

serve becomes public, documented as serving one connection on its own thread and closing it when done. That way the new IndexedRunnable kind 7 can call it with the accepted Socket. Keeping it private and adding a Kotlin wrapper would only add a layer the dispatch code doesn't need. A test should accept a client through the loop, check that serve runs for it and closes it, and check that the loop ends once the server socket is closed.